The disconnect screen should show the same download and upload traffic figures that the home screen last displayed. Right now the home screen saves those texts into AppState fields that the disconnect screen never reads, so the traffic values there come out stale or empty.

When the byte count updates, HomeActivity formats downLoadByte and uploadByte and puts them into the download and upload TextViews. It also stores the same strings in AppState.downloadText and AppState.uploadText. The disconnect screen, Dis_Connect_Act, probably reads AppState.sizeLarge for its tv_down view, and by the same pattern sizeSmall for tv_upload. That should be confirmed. So the home screen writes to one pair of fields while the disconnect screen reads another. I will point the home screen at sizeLarge for download and sizeSmall for upload. I will also drop the unused downloadText/uploadText from AppState rather than keep two copies. The other choice would be to make Dis_Connect_Act read the new fields, but sizeLarge and sizeSmall look like the names the screen and tests already expect.

Both fields are written only when their TextView is found, so a missing view still leaves the old value in place. Nothing else in the project should still reference downloadText or uploadText. The test should start home, push a byte count through x.updateByteCount, and then check that tv_down and tv_upload on the disconnect screen match the home download and upload texts.